The recording screens collect warnings for local variables that are never read, and for copies that only rename a value that is already available. Examples are a milliseconds value in the record timer, unused size reads in the merge step, pointer coordinates in the touch handler and a spare path copy in the watermark extraction. This noise makes it harder to see which values the ffmpeg merge command actually depends on. I want these leftovers gone, without any change in what users see: the same timer text, the same merge output and the same failure toast.

In the video recording activity, the timer runnable computes `milliseconds` from `updatedTime` but only formats minutes and zero-padded seconds into `txtVideoRecordTime`. In the merge routine, `imagePathFinal` and `videoPathFinal` are plain copies of `imagePath` and `videoPath` taken right before the command is built. `xWidth`, `rWidth`, `yHeight` and `rHeight` are read from `ivCroppedImage` and `rlRootRecord` and never used. The overlay expression calls `ivCroppedImage.getX()` and `getWidth()` inline anyway. On the UI thread, the status handler copies `status` into `rc` and compares `rc`. The touch listener reads `difX` and `difY` in both the one-pointer and two-pointer branches and ignores them. `extractWaterMarkVideo` sets `photoPathFinal` to its argument and never reads it.

None of this is a bug. It is dead weight that hides the real inputs to the ffmpeg command and the layout math. It probably also produces IDE and lint warnings that bury the useful ones. The aim is to make each expression read from its true source, so that `mergeCommand` visibly depends on `imagePath`, `videoPath`, `mediaScale`, `width`, `destFilePath` and the view positions, plus the checks that pick the variant, and on nothing else.

The alternative the code suggests is to keep the `...Final` aliases and use the size locals in the overlay expression instead of the repeated `getWidth()` calls. That would be a rewrite of the command string, and I do not want to touch it here. All five variants share the same x/y expression, and the y term divides by the cropped image's width, not its height. The nearby comment already describes that scaling, so I leave every expression exactly as it is. The change only swaps alias names for their originals and deletes unused declarations.

Each removal needs a check that it does not change behaviour. The `getX`, `getWidth`, `getHeight` and `event.getX/getY` calls only read values, so dropping the unused reads changes nothing. For the path aliases, the only statements between the copy and the command are position reads and logging. `imagePath` and `videoPath` are not reassigned in that span, so the strings stay identical. The command is built inline, not inside an inner class, so the finality of these names does not matter. In the status runnable, `status` is already captured when `rc` is initialized, so it can already be used directly inside `run()`.

The same cleanup fits the sibling screens. The audio recorder has the same unused `milliseconds` and a `status2Noti` alias. Before dropping that alias I want a look at whether `status` there is effectively final, given that it is assigned conditionally. Other candidates are the recorded-video screen's unused `Uri` and alignment values, the crop screen's `retImage` and out-size locals, the player's display metrics (plus the import and the comment that mentions them), and the main screen's `height` and `idMedia`. In the player, the renamed `screenWidth` and `screenHeight` must keep the values the old locals held.

A test should pin down that nothing observable moves. For fixed inputs on each ABI branch (armv7l, aarch64, armv8l, other, and the empty-arch fallback), the generated merge command string should match the current output byte for byte, including which variants carry `-filter_complex_threads 1`. The timer text should still show minutes and two-digit seconds. A "Transcoding Status: Failed" or "Command Validation Failed" status should still show the log-path toast and clear `FLAG_NOT_TOUCHABLE`. Dragging and two-finger resizing should produce the same layout params as today.